On the feedback screen, tapping submit leaves the screen straight away, before the backend answers. If the backend refuses the feedback, for example because the content is too long, the user loses their text and has no clear way to retry. The screen should stay open with the error shown and the form intact, and close only after a successful submission.

Right now the submit button's onClick calls model.onSubmitClick() and then onBackClick() in the same click. Nothing waits for isSubmitting or an error. Leaving the screen clears the view model, and the submission keeps running only because it is NonCancellable. A refusal arrives after the screen is gone, and the typed content is lost with it. I'll drop onBackClick() from the click handler. Instead I'll navigate with a LaunchedEffect keyed on uiState.submitSuccess, calling onBackClick() only when it is true. I prefer this to watching isSubmitting fall back to false, because a failure also ends submission and that would still leave the screen. canSubmit already blocks a second tap while a request is in flight, so a retry after an error just works. I'll also reword the comment on onSubmitClick in FeedbackViewModel, since the screen no longer always leaves in the same click, though it still may.

A test should drive the real composable. First it submits content the backend refuses; the counter probably allows more than the backend's 1000. It should check that the refusal toast appears and that onBackClick has not fired. Then it fixes the content, submits again, waits for the screen to leave, and confirms the backend stored exactly that one feedback.